On the web page screen, opening the share sheet and then rotating the device, or otherwise having the page recreated, loses the sheet or crashes the screen. The share sheet should still be open after the page is rebuilt, so users don't lose what they were doing.

ShareDialog is a DialogFragment that takes its platform list, ShareBean and isYiOu flag only through its primary constructor. When the activity is recreated, the fragment manager brings the dialog back through the no-argument constructor, and this class does not have one. The restore probably fails with an instantiation error, or the dialog comes back with nothing to show. I'm keeping the existing three-argument call as a secondary constructor, so callers don't need to change. That constructor writes its values into the fragment arguments, which the fragment manager saves and restores. The fields become lazy reads from requireArguments(). I'm not using a ViewModel or a setter for these values, because arguments are the mechanism that already survives recreation. Storing things in arguments needs ShareBean to be Serializable. The platform list has to be serializable too, so SharePlatform needs a check.

In the test, I launch WebViewActivity with a url and title and click flShare. Then I recreate the activity and assert that a fragment tagged "ShareDialog" is still present.